In the failure handler of AccountManager, the user-info branch names its local `user`, a generic name that is easy to confuse with other user objects in the class. It should be named so it clearly refers to the Baidu user record. Behaviour must not change.

In the failure path, when `userInfoRequestId` matches `requestId`, the code sets the step to `FAIL_GET_USER_INFO`. It then casts `baseResult` to `UserInfoResult`, takes its `BaiduUser` into a local called `user`, and reads the error message from it when it is non-null. The name `user` says nothing about which kind of user this is. It also sits next to the device branch, which names its local after its type, `device`. Naming the local `baiduUser` follows that type-based pattern and says at a glance that this is the Baidu account record. I could also pull the message out through a helper, but that would change structure for no gain.

This is purely a rename inside a single block, so the null check and the error-message logic stay exactly as they are. The variable's scope ends with the branch, so nothing else in the file refers to it. No test needs to change. At most, an existing test of the user-info failure path should still see a null `errorMessage` when `getUser()` returns null, and otherwise see the message from `getErrorMsg()`.